Several module setup methods in MultiRoleFragment each declare a local adapter named `adapter1`. These are the methods for the trend/contribution card, the combined data card, the my-schedule card and the team-work card. The name says nothing about which card the adapter drives. The same name repeats across methods, so it is easy to confuse one module's adapter with another when reading observer callbacks or searching the file. Each of these locals should have a name that says which home module it belongs to. Behaviour must not change.

Today, each home-module setup method in MultiRoleFragment builds a `ReDataBindingSubSingleAdapter` with a single-item layout and a view model. It registers that adapter in `homeModuleMap` under a `HomeModuleEnum` key inside a `HomeModuleEntity`. Later it pokes data into the adapter from the `IModuleInit.init()` body or from LiveData observers. In four of these methods the local is called `adapter1`. They cover `TREND_CONTRIBUTION` with `item_home_contribute_distribution_card`, `COMBINE_DATA` with `item_home_combine_data_card`, `MY_SCHEDULE` with `item_home_my_schedule_card`, and `TEAM_WORK` with `item_home_team_data_card`. The suffix "1" suggests a second adapter exists nearby, but each method builds only one. The name gives no hint of which card is involved.

The need is readability. The adapter is captured inside anonymous classes and lambdas, for example the `agentContributeDistributionSuccessEvent` and `trendAnalysisSuccessEvent` observers, which cast `getData()` to `AreaDirectorReportResp`. When I read such a callback, I want the variable to tell me which card's data I'm mutating. With four identical names in one file, a text search for `adapter1` returns hits from every module, which makes review and debugging noisy.

I'll give each local a name tied to its module. `agentDataAdapter` goes on the trend/contribution one, since its data holds the agent contribution distribution and trend responses. The others become `combineDataAdapter`, `myScheduleAdapter` and `teamWorkAdapter`. I could instead promote these to fields or pull the setup into a shared helper, but that would change lifetimes and structure for no functional gain. The locals are already effectively final and captured correctly by the inner classes. A plain rename of method-scoped locals is the smallest change that fixes the naming.

Each local is used in the `homeModuleMap.put(...)` call that wraps it in `HomeModuleEntity` and in the `setData` call in `init()` or in the observer's non-query branch, and the trend/contribution one also in the `getData()` guards in its observers. Every use lives inside its own method, so nothing outside needs touching. I have to make sure each new name doesn't shadow or clash with an existing field or local in the same scope. Those names aren't used elsewhere in these methods as far as I can tell, but it's worth a quick check before compiling. Since the locals stay effectively final, capture by the anonymous `IModuleInit` and the lambdas still works.

None of the logic changes. `setData(resp)` still seeds an empty `AreaDirectorReportResp` so the two observers can fill in its parts. `setData(true)` is still just a non-null marker for the combined card. The schedule and team-work observers still route to `vm.setData(0, resps)` when `isQuery` is set and to the adapter otherwise. The null checks on `getData()` stay exactly as they are. Comments that mention "adapter data" still read correctly.

No new test is really warranted for a rename. At most, an existing or lightweight check could confirm that each `HomeModuleEnum` key maps to a `HomeModuleEntity` whose adapter uses the expected layout. It could also confirm that after `init()` the trend/contribution adapter holds an `AreaDirectorReportResp` the observers can update. The practical verification is that the project compiles and the four cards render and refresh as before.